The competencies stepper still takes its pending and selected colours, and the emphasised step label style, from standalone helpers instead of the shared app colour and typography tokens. Other components, such as the suggestion text and the quest info dialog, are moving to the shared tokens, so the stepper now stands out and would not follow theme changes. It should draw its track, pending and selected circles, and emphasised labels from the shared palette and typography. Its structure and behaviour should stay the same.

Right now `CompetenciesStepper` paints the progress track background with `pendingColor()`. `PendingCircle` and `SelectedCircle` fill their 14.dp and 6.dp dots with `pendingColor()` and `selectedColor()`. `Step` uses `emphasis()` for selected or completed steps and `AppTypography.caption` otherwise. The file already uses `AppColors.accent` for the track colour and `AppTypography.caption`, so it is half migrated. The remaining helpers come from `colors` and `theme` imports that exist only for this purpose.

I'll map pending to `AppColors.textTertiary`, selected to `AppColors.selectedTint`, and the emphasised label to `AppTypography.subheadingStyle()`. Then I'll drop the three imports. I'm swapping token for token rather than adding stepper-specific entries to `AppColors`, because the point is to share the palette. I'm not touching layout, sizes, padding or the selected/completed condition. The comment in `Step` still holds: either flag gets the emphasised style. The call form these colour accessors need is unclear to me, since they may be composable functions returning a getter. I'll check their signatures so each call site resolves to a `Color`. I also need to confirm that `AppColors` and `AppTypography` resolve here without new imports. The track and the inner dots must use the same token, so pending stays visually consistent.

A screenshot or semantics test should pin down several things. The pending dots and the track background should match the tertiary text colour, and the selected dots should match the selected tint. Selected and completed steps should render with the subheading style, and every other step with caption. The removed helpers might still be used elsewhere, so they probably stay until a project-wide search shows they are unused.